Edge-to-edge inset padding is applied through a static utility object that takes the activity as a plain argument, and screens reach it through several overlapping entry points and flag combinations. Screens should instead ask their own activity to pad a view, with top-only, bottom-only and general variants, so call sites read uniformly.

In WebViewFragment, the fragment calls WindowInsetsUtils.setupEdgeToEdgeTopPadding and passes `activity`, the fragment's nullable host, along with binding.clMain and false. Other screens call setupEdgeToEdgeInsetPadding with named flags like applyToBottom = false or applyTop = false, and one uses applyWindowInsets. The helpers are moving to extension functions on the activity, so this call becomes requireActivity().setupEdgeToEdgeTopPadding(binding.clMain, false). I keep the trailing false unchanged. I use requireActivity() rather than a safe call on `activity`, because silently skipping the padding would hide a lifecycle mistake. This code runs while the view is being set up, so the fragment is probably attached at that point, but I still need to check that.

The import changes from the object to the top-level function. Every other caller of WindowInsetsUtils has to be migrated the same way. A test should confirm that clMain still gets the same top inset padding as before and that the screen opens without crashing.